SoundClient no longer builds against the current shared APIs. The preference accessor, the way it looks up the dictionary controller from LaunchApplication, the catalog component lookup and the device-id helper have all been renamed or moved in other modules. The class should compile again and keep behaving as before when it plays a sound and builds the sound-server request.

SoundClient still calls the old entry points. playSound clears the KEY_FIRST_DLG_SLOVOSOUND flag through AppUtils.getPreferences(). It gets its DictionaryController from LaunchApplication.launcherProvider.getLauncher(activity). The request builder finds the component with LaunchApplication.getCatalog().findComponent(baseId, isDemo()). When imei is empty it falls back to DeviceUtils.createAndroidIdUuid(context). The related code is moving to new names: LaunchApplication.instance.getDictionaryController, app.util.AppUtils, and catalog lookups that go through the current product. So I point each call at its replacement. I don't add a local shim or a wrapper, because nothing else needs the old names. The DeviceUtils import becomes unused and goes.

There is one name clash. app.catalog.AppUtils is already imported for preferences, so I reference the device-id helper as app.util.AppUtils by its fully qualified name rather than with a second import. I should confirm that getDefaultPreferences() returns the same SharedPreferences file that other code reads KEY_FIRST_DLG_SLOVOSOUND from. If it doesn't, the first-run dialog would come back. I should also check that getCurrentProduct().findItem searches the same components that the catalog lookup did, since e being null skips the version and the request holder. A test should cover two things. The flag is cleared after playSound. The request picks up the component version and a UUID fallback when imei is empty.